Event bus calls across the app use unclear one-letter method names such as `c(...)`, `a()` and `b(this)`. It is hard to tell which call posts an event and which registers a subscriber. Every call site, including this upload screen, should use readable names so the event flow can be followed and maintained.

In this activity, after an upload succeeds, the code posts an `EnergyBonusEvent` through `EventBus.getDefault().c(...)`, but only when `data.energyTriggerBonusNotify` is non-null. It then always posts a `LessonCompletedEvent` carrying the lesson, `ud_energy_value` and `ud_practiced_amount`. Nothing in `c` says that it posts. Elsewhere the same bus is reached through `EventBus.a()`, with `a(this)` and `b(this)` for registering and unregistering. Two spellings of one thing make each site harder to read.

I will switch every site to `getDefault()`, `post`, `register` and `unregister`, and change nothing else. The null check on the bonus event stays as it is, as do the event arguments and the order in which things happen. This only works across the whole project, so the other activities, fragments, dialogs and adapters get the same rename. That includes comments that mention the old calls. Any file still using `a()` or `c()` needs a search. A test should confirm that subscribers still receive both events after an upload, and that the bonus event is still skipped when no bonus notify arrives.